The share quiz on the favourite meaning screen sometimes offers four options without the right answer. Its random wrong answers are added on top of lists that already hold earlier entries, and repeated shares keep growing them. Every share should offer fresh options that always include the correct answer.

Right now the share button's click handler pulls thirty random rows and appends their eng1 values to words. But words already holds the eng1 of every match added in onCreate, and friends and words1 are never reset either. So the indices the quiz picks from count those earlier rows. Each further share stacks another thirty entries on top. The option slots can therefore point at stale or mismatched entries, and the correct answer can drop out of s1 to s4. The existing comment even describes this offset.

I'll clear words, friends and words1 right after the query, before the cursor loop, so each share starts from empty lists. That is simpler than working out a moving offset into ever-growing lists. The onCreate comment needs updating so it no longer claims the random rows come after the match rows. HindiMeaning needs the same reset. A test should tap share many times on both screens and check the answer is always among s1 to s4.